Comparing two dates across a year boundary gives wrong day counts. Day-of-year plus year does not count days, so a voucher valid until next year is handled wrongly. The comparison should return the true difference in calendar days, even when the two dates fall in different years.

Right now compareCaledars adds Calendar.DAY_OF_YEAR to Calendar.YEAR for each side and subtracts the two sums. That is correct only when both dates are in the same year. January 1 against December 31 of the year before comes out as 1 + (Y+1) minus 365 + Y, roughly -363, not 1. Across two years the offset is off by a whole year, so anything about a voucher that ends roughly a year from now is probably decided wrongly. I want a real day count, so I turn each date into a day number. I copy year, month and day-of-month into a cleared UTC Calendar and convert its millis to days with TimeUnit.

I use UTC and not the caller's millis or zone, because daylight-saving shifts would make local millis divided by a day length round the wrong way. Clearing the calendar drops the time of day, so only the calendar date counts. The sums become longs and are cast back to int, which is plenty for any real date range. The int return type stays, but the code that calls this should still be checked, since it may have relied on the old same-year numbers. A test should cover a voucher valid until one day short of a year from today and check that it shows in the valid list with its long-format end date.